The tax residency step of the enrollment form crashes or misbehaves in several situations. If the tax residency lookup comes back with no list, the screen crashes while building rows. If the enrollment info call returns an empty or missing body, it also crashes. After a failed form update, the user still sees the success dialog. When the user switches to an option that auto-adds a blank residency row, the form's validation state does not refresh. The step should tolerate empty or failed responses without crashing or falsely confirming, and it should always re-validate after the options change.

Right now the tax residency callback loops over `response.size()` with no null check, so a null list throws before any row is built. The enrollment info callback calls `response.body().get(0)` directly, which fails on a null body and on an empty list. The code after it already checks `if (result != null)`, so I only need `result` to come out null in those cases. That is better than returning early, because the existing null path then handles things. For the loop, I'll add `response != null` to the loop condition. The list is still created empty, so whatever runs after the loop probably just sees no rows rather than a null list, though that still needs a look.

The form update success handler logs, hides the progress bar, and then shows the submit dialog for `residentStatus` "1" no matter what the HTTP status was. I'll return right after hiding the progress bar when `response.isSuccessful()` is false. That way the spinner still goes away, but no success message appears for an error response. Whether the user should also see an error message is a separate question.

In both option branches, the code either adds a blank `Enrollment_TaxResidency` row and calls `notifyDataSetChanged`, or it goes to the else branch, which calls `formValidation()`. Only the else side validates. So adding a blank row leaves the form's valid/invalid state stale, possibly still enabled from the previous option. I'll call `formValidation()` after the row is added in both branches. I'll also fix the comment in the first branch, which currently says that branch does not call formValidation.

Tests should cover these cases:
- a null list from the tax residency lookup gives an empty list without crashing
- a null or empty body from enrollment info goes down the `result == null` path
- a non-successful update response hides the progress bar and shows no dialog
- choosing option 2 or 3 with an empty list adds one blank row and runs validation, so the form's validity reflects that empty row